Layouts such as the item_exam_sign rows in the sign-in dialog are inflated and bound through an opaque helper, `zv0`, imported from a third-party SDK package. That makes the code hard to read and ties UI binding to an unrelated library. Binding should go through the standard data-binding API directly, so it is clear and behaves predictably.

In SignDialogBinder, each entry in sign.list inflates R.layout.item_exam_sign into dialogBinding.G with attach set to true, using `zv0.j<ga3>`. Other call sites use the same class: `zv0.h` to get an existing binding from a view, and `zv0.a` to bind one. The name is unclear, and it lives under com.chuanglan.shanyan_sdk, which has nothing to do with data binding. So anyone reading the dialog code has to guess what it does. The call shapes match DataBindingUtil's inflate, getBinding and bind: same inflater, layout id, parent and attach flag, with a generic binding type.

My plan is to call DataBindingUtil.inflate<ga3> with the same arguments and swap the import. I'm not adding a project wrapper of my own, because the standard call is already clear. The other callers of `zv0` need the same swap. I still need to check that `zv0` has no leftover uses before anyone treats it as unused. A test should confirm that one item view is attached per list entry, with its texts filled in as before.